ChainedFlow's combine over an array of flows should be driven by the project's own merge logic rather than handed to a library combine operator. It must keep combine's semantics: emit only once every source has produced a value, always use each source's latest value, and treat null as a real value.

Right now FlowUtils' combine helper just calls combineTransform over flows.asList() and collects into the collector. I want it to run inside mergeScope, built on kotlinx.coroutines' flowScope, with FlowMergeCollector doing the work. The support pieces are the plumbing for that. There is a channel with one slot per source. Each source job sends an IndexedValue and then yields so the other sources get their turn. The last source to finish closes the channel, and UNSET_MARKER, kotlinx's UNINITIALIZED, marks a source that has no value yet.

Hand-rolling this makes two mistakes easy. One is emitting before every slot is filled, which would let the marker leak into the transform. The other is treating a null emission as "no value yet". So the test runs ChainedFlow with three sources, probably code 5 for the three-argument case, where the first source emits only null, the second emits 1 then 2, and the third emits "a". It checks that the last output is [null, 2, "a"], and that every emitted list has three entries and never contains UNSET_MARKER.